When Android recreates the diamond rotary table fragment, for example after process death or a configuration change, it crashes in initData. That happens because the rotary type it needs was only ever set on the instance. The fragment should survive recreation and show the same turntable as before.

Right now newInstance assigns mRotaryType, a lateinit field, directly on the new RotaryTableFragment2. When the system recreates the fragment it uses the no-arg constructor and skips newInstance. initData then reads mRotaryType.turntableList and throws UninitializedPropertyAccessException. The doc comment already warns that the fragment must come from the factory, and that rule is exactly what breaks on restore. I'll put the RotaryTableTypeData into the arguments Bundle as a Serializable under the key "mRotaryType". initData will read it back with requireArguments() and set the field before anything touches it. Arguments are restored by the framework, so this beats a custom onSaveInstanceState. It depends on RotaryTableTypeData being Serializable, which probably needs checking.

The same pattern exists in RotaryTableFragment, RotaryTableFragment1, the payment-ways fragment and the VIP fragments, so they get the same treatment and the comments get updated. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the turntable gets the same list.